Subscribing to the newsletter from the About screen mangles some input. An address with a plus sign, such as bo+news@example.org, or a last name with an ampersand, such as Lee&Co, does not arrive intact. Plus addressing and company-style names are common, so both should be recorded exactly as typed.

The About screen's subscribe flow probably builds the form body by joining the raw field values. If so, the server reads a "+" as a space and treats an "&" as the start of a new parameter. The email would then become "bo news@example.org" and the last name would be cut to "Lee", with "Co" left as a stray key. The confirmation toast would likely show the wrong address too. I need to check how the request is put together. The fix I want is to form-encode each value in UTF-8 when the body is built. Rejecting or stripping those characters would refuse valid addresses and names, which is not acceptable.

The existing newsletter test already checks a first sign-up and the "already subscribed" message. I'll extend it with a second subscriber whose email has a "+" and whose last name has an "&". It should check that the thank-you toast echoes the address unchanged. It should also check that subscribers.txt holds both lines verbatim, with the earlier entry still first and untouched.